In the tick detail list, the amount column is built differently from the deal detail screen: it ignores the current quote's reference price, and the leading character it drops is probably part of the value. It should match how the deal detail screen formats each tick.

Right now the adapter builds the amount string with AppUtils.formatNumber, passing tickPrice, the current quote's quoteFlagByte and a literal 3. It then shows everything after the first character, and the comment says that character is meant to be hidden. The deal detail screen formats the same tick price with AppUtils.formatChange, passing tickPrice, the record's askPrice3 and quoteFlagByte, and also strips the first character. That pairing suggests formatChange puts a throwaway marker, probably a sign, in front. formatNumber probably does not, so the adapter may be cutting off a real digit and never uses a reference price.

I'll use formatChange with MarketSession.getInstance().currentQuote.askPrice3 as the reference and quoteFlagByte for the decimals, and keep substring(1). I prefer this to fixing formatNumber's output or dropping the substring call, because it keeps one formatting path for every tick display. The colour and flagB handling stay as they are. A test should cover ticks above, equal to and below askPrice3 and check that the shown text loses no digit and uses the right decimal places. Whether askPrice3 can be zero here still needs a look.